The "my posts" list fragment no longer builds against the current post-list adapter and the post details dialog. It should compile again and behave as before: a refresh replaces the list, load-more appends, and head and report taps still navigate.

Today MeDynamicListFragment does three things the updated APIs no longer support. It fills page 1 with dynamicListHomeAdapter.setList. It registers the child-view callbacks through a setOnDynamicListChildViewClick method. Its "举报" dialog listener overrides onClick. The adapter now exposes onDynamicListChildViewClick as an assignable property, and DynamicDetailsDialog.OnListener now declares addListener. The new details-screen listeners and the other post lists (GroupDynamicActivity, DynamicListFragment) already follow that shape, so I align this fragment with them rather than adding compatibility shims to the adapter or dialog.

For page 1 I switch to setNewData, the call the other lists use. GroupDynamicActivity and DynamicListFragment wrap their list in toMutableList() first. I still need to check whether the list here is already of the type setNewData expects, or whether it needs the same wrapping. The page == 1 branch stays as replace, and later pages stay as append. A test should pin down that behaviour, and also that the report action routes to /moduleMe/ReportActivity with the post id.